When a sequence builder block throws, the iterator first rethrows that exception. Every later hasNext then throws "Iterator has failed." instead of just reporting that nothing is left. Once the failure has been surfaced, the iterator should report that it has no more elements, like any other finished iterator.

BuilderIterator currently runs a state machine with six states: NOT_READY, MANY_NOT_READY, MANY_READY, READY, DONE and FAILED. Before resuming the block, hasNext sets the state to FAILED, so that an exception escaping resumeWith leaves it there. After that, exceptionalState makes every hasNext or next throw IllegalStateException("Iterator has failed."). I want to drop the state machine. The iterator will hold the pending continuation and an iterator over the yielded values, starting from an empty one. hasNext will keep resuming the block while nothing is pending and a continuation exists. Clearing the continuation before each resume means that a block which throws leaves nothing to resume, so later calls simply return false. next only needs to check hasNext, throw NoSuchElementException when it is false, and otherwise take from the yielded iterator.

yield, yieldAll and resumeWith still need rewriting to set the yielded iterator and the continuation. The helper test should confirm that the first hasNext rethrows "boom" and the second returns false.